The Kuaishou scene-ID resolver now lives in the util package, and its lookup method has a new name. The fullscreen loader still imports it from the old scene package and calls the old method. It has to follow the move so the adapter builds again and scene IDs still resolve for full-screen video loads.

Right now KsyylxtourFullscreen imports KsSceneIdResolver from the scene package. It turns the ADN network slot ID into a sceneId by calling KsSceneIdResolver.resolve. If the result is 0, it calls callLoadFail with code 101 and returns. The resolver has moved to util, and its entry point is now resolveSceneId. Until this class follows, it will not compile. The fix is a straight rename: change the import to util.KsSceneIdResolver and call resolveSceneId with the same config.getADNNetworkSlotId() argument. The zero check and the 101 failure path stay exactly as they are. I am not adding a compatibility shim in the old package, because the other loaders are moving with this rename.

KsyylxtourVideo needs the same import change. Separately, its bidManager.onAdLoaded call becomes bindAd, so any other callers of the old names need a look too. A test should confirm two things: a valid slot ID still gives a non-zero sceneId and the load goes ahead, and an unmapped slot still fails with 101.